On the personal info screen of the quiz, when a user opens it and saves without picking a unit or department again, the unit and department codes are not filled in from the loaded profile. Tapping the unit row before the profile has loaded crashes or misbehaves. Saving unchanged details should keep the codes, and the unit row should do nothing until its data has arrived.

When the profile arrives, the code finds the institute whose label matches getInstitute() and takes its child list to fill departmentStrings. It does not record the unit's value, and it does not record the value of the department whose label matches getDept(). So companyCode and departmentCode probably stay empty until the user picks again in QuanCompanyActivity or the department picker, and saving unchanged data sends no codes. The fix is to set companyCode inside the existing match loop from getValue(). The department loop already runs over every ChildListBean, so I set departmentCode there when the label equals getDept(). Adding another lookup pass would only repeat work these loops already do. An edge case is the unit "other", which has no departments, so departmentCode simply stays unset there. I should still check that saveUserInfo() reads these fields.

The click on company_name_rv passes mQuanPersonalBeans as a Parcelable extra. Before the response arrives, that field is null and the picker receives nothing, so I return early. A test should load a profile, save straight away, and check that both codes are sent. It should also tap the unit row before loading finishes.